The Entry field that holds the insulin for the carbs bolus is named correctionBolus, and so is its setter. The UI, the CSV export column (export_entries_carbsbolus) and the tests all call this value the carbs bolus, so the name misleads anyone reading the code. Please rename the field and setter to match what the value means. Behaviour, stored data and parcel order must not change.

Entry keeps the carbs-bolus insulin in a field named correctionBolus, with a comment that also says "correction bolus". Insulin-only entries (type 3) keep their dose there too. Almost everything else calls this value the carbs bolus: the EntryFragment edit box carbsBolusEdit, the CSV column export_entries_carbsbolus, and the tests' parameter names. In the backup import, the carbsbolus column is read through setCorrectionBolus. If the row has no exercise activity and totalBolus is larger than glucoseBolus plus that value plus 0.005, the row becomes entryType 3, glucoseBolus is set to zero, and the total goes into the same field. The code works, but the name hides what the value is.

I'll rename the field to carbsBolus and the setter to setCarbsBolus. This is a pure rename, and the comparisons and the 0.005 tolerance stay the same. The parcel read and write order in Entry must stay as it is. Every use has to move together: the copy constructor, toString, the EntryManager meal-validity check and its comment, the fragment, and the tests. I still need to check whether a database column is named after the field, because renaming it would need a migration. The existing tests should pass once they are moved to the new names, including the backup import case where the total bolus ends up in carbsBolus.